When a query request lists order columns, nothing for those columns appears in the generated field list. Also, every order clause sorts descending, even when the column says "asc". The request builder should list order columns as fields and honor ascending order, so query results come back sorted as asked.

In IntacctRequestBuilder, each entry in orderColumns is a "field,direction" string split on the comma. For the fields block, the template passed to Utils.format is an empty string, so nothing is appended for order columns. In the order block, the direction is chosen by comparing parts2[1] case-insensitively against an empty string. So "asc" falls through to "descending", and only an empty direction gives "ascending". Both are clearly missing literals. The fix is to give the field template a real element, wrapping the field name in a tag named by the second part, and to compare against "asc". Anything else, including "desc" and an empty or mistyped value, will then mean descending. Case is ignored, so "ASC" works.

A test should build a request with order columns "name,asc" and "date,desc". It should check that the fields block holds both entries, and that the order block emits ascending for the first and descending for the second. An entry without a comma would throw when reading index 1. That was already true and is probably worth a look separately.